Java callers have to go through getters to read a ViewabilityCondition's type, target and ratio, and the default condition still refers to the old enum constant names. Java code should read these values as plain fields, and the default should use the renamed viewability type and check target values.

ViewabilityCondition is a Kotlin class with three constructor vals: viewabilityType, viewabilityCheckTarget and ratio. From Java they surface only as getViewabilityType(), getViewabilityCheckTarget() and getRatio(). The beacon code that reads these values is probably still largely Java, so marking each property @JvmField exposes them as public fields and keeps that code simple. Kotlin callers see no difference. Java callers that currently use the getters have to switch to field access, so I need to search for them.

The companion's DEFAULT uses ViewabilityType.NOT_OBSTRUCTED_RATIO and ViewabilityCheckTarget.MAIN_ASSET. It needs to use ViewabilityType.VIEWABLE and ViewabilityCheckTarget.MainArea, which means those enums probably change in the same work and every other reference to the old names has to move too. The ratio stays at 0.5. The class imports Guava's Objects, probably for equals/hashCode, and that part is unaffected. A test should confirm that DEFAULT carries VIEWABLE, MainArea and 0.5, and that Java code can read the three fields directly.